The GetOsciTransferIdPage only gets its transfer-ID data object when it is opened with the no-argument constructor. When it is opened with page parameters, that data stays null, so the page can fail as soon as it is used. Both ways of opening the page should work the same.

The page has two constructors. The no-argument one builds the GetOsciTransferIdDTO from getUserName() and the "client.version" resource and then calls addComponents(). The one taking page parameters never assigns the field, so any component or submit handler that reads getOsciTransferIdDTO probably hits a null. I could copy the assignment into the second constructor. Moving it into the field initializer is simpler and covers every current and future constructor. Field initializers run after the superclass constructor, so getUserName() and the resource lookup behave as they did inside the constructor body. A short comment on the field explains why it lives there.

What still needs a look is whether the parameter constructor relies on addComponents() or other setup that reads the field, and whether anything later replaces the object. A test should open the page through each constructor and check that the DTO is non-null and carries the user name and client version.